When the coroutine that checks whether the user may create a bot is cancelled, the failure handler treats the cancellation as a real error. It logs it and calls onError. Cancellation should go through untouched, so that leaving the screen does not produce spurious errors or error callbacks.

In CreateBotHelper the permission check runs inside a runCatching-style block. Its onFailure logs "Check user create permission failed" through AppLogger.e and then invokes onError(). Because of this, every Throwable is caught, including the CancellationException that kotlinx.coroutines throws when the surrounding job is cancelled, probably because the launching scope or screen goes away. That cancellation is swallowed, reported as an error, and turned into an error callback, which breaks structured concurrency.

The narrowest fix is to rethrow at the start of onFailure when the throwable is a CancellationException, and leave every other failure path exactly as it is. I could drop runCatching for an explicit try/catch, but the rethrow keeps the current shape and the success branch untouched. A test should cancel the job mid-request and assert that onError is not called and nothing is logged, while an ordinary API failure still logs and calls onError.